Several browse screens break on odd catalogue data or reused rows. A meal kit whose spicy index is empty can break the meal kit list. A kit with no picture can show another kit's picture when its row is reused. A variable kit with no sizes can show another product's price in search. The sub-category screen should load products for each child category and switch to its linear list. It should still honour a category filter result that arrives before its first list, and it should not stack duplicate decorations. Each case needs test coverage.

The meal kit test in BrowseTest waits for five kits and opens the first one. That covers the happy path only. In MealKitProductAdapter the spicy index meta value goes through `toInt()`, so an empty string throws while the row binds. A variable product with no variations skips the pricing branch and leaves the price views and the model as they were. A row reused from another product therefore keeps that product's numbers. The comments on the image code suggest that rows without an image start no Glide load. If nothing clears the view, a recycled row keeps the old picture. CategoryAdapter and CategoryFilterAdapter behave the same way.

For the adapters, I switch to `toIntOrNull()`, so any non-numeric value falls into the grey-chilli branch. Variable products enter the variation branch only when `product_variations` is non-empty; otherwise they are priced like a simple product, with `regular_price.orEmpty()` as the fallback. Where there is no image, the row calls Glide's `clear` rather than simply skipping the load. That way a reused row drops the stale request and drawable instead of relying on a placeholder. The search adapter probably needs the same variable-product guard, and that still needs a look. The kit data the tests query also needs a sixth kit with an empty spicy index and no picture, named "Khichdi Kit", priced at 189.

The reuse bug is hard to reach by scrolling in Robolectric, so I force it directly. I take the view holder for position 0 and wait until its picture has a drawable. Then I call `bindViewHolder` on that holder with position 5 and assert the image is now null. Clicking the real row 5 must open the detail with "Khichdi Kit", which proves the empty spicy index no longer breaks binding. After that I press back and carry on with the existing Paneer flow. For search, I look up "kit" and wait for six results. I bind row 0's holder to position 5 and assert the sale price reads "189", not the previous kit's price.

The sub-category test currently stops once the two fruit children appear. The screen then fetches each child's products and switches CategoryAdapter to `mType == 1`. I wait for that and assert that each child holds two products. After the filter picks Grocery, the wait has to cover both the three children and the linear type. A bare count of three could be met before the products arrive. I also assert that the list has exactly one item decoration. Running the loading path twice probably stacks decorations, and a single decoration pins that down.

The harder case is a filter result that arrives on a freshly created SubCategoryActivity before its first list has loaded. I build the activity with `Robolectric.buildActivity` and only call `create()`. I click the filter control and feed the captured result back through `receiveResult`. Then I pause briefly so the background work can start, and only after that call start, resume and show the screen. The list must settle on Pulses, Rice and Spices in linear mode. The initial load must not overwrite the filtered one, and the early result must not fail for lack of a list.

The remaining care is in the waits. The adapter lookups are lambdas, so each check sees the current adapter if the screen swaps it. The cast to a nullable `CategoryAdapter` tolerates the moment before any adapter is set. The test file imports ImageView, the three adapter classes and Robolectric for this.